The Retrofit callback that posts the result of setting an object's schedule time is hard to read. Its parameters carry generic names like paramCall, paramThrowable and paramResponse. It also spends several lines on throwaway locals, some of them misspelled ("responceCode", "evenBus"), just to pass values straight along. I'd like this callback tidied to match the cleanup being done on the other callbacks. It should use plain parameter names and no pointless temporaries. Behaviour must not change: the same result objects get posted to the EventBus on failure, on an error body and on a normal response.

Right now SetScheduleTimeCallback handles both Retrofit outcomes. On failure it wraps the Throwable in a SetScheduleTimeResult and posts it to the default EventBus. On a response it first checks errorBody(). If that is non-null, it lets XmobileApplication.restService decode the error into a SetScheduleTimeResult through getErrorResult. Otherwise it builds a result from the code and message and attaches body(), which may be null. In either case it posts the result. The logic is fine. The clutter is the problem: param-prefixed names, misspelled single-use locals for code and message, a long local for the body, and a separate EventBus variable before the post.

I'm renaming the parameters to call, throwable and response. I'm also inlining response.code(), response.message() and response.body() into the constructor call and the field assignment, and collapsing the post to EventBus.getDefault().post(...), which onFailure already does. I'm keeping the appRestService local in the error branch because it costs nothing and reads fine. Pulling the shared branch logic into a generic helper would be a bigger step than a naming cleanup. I'm applying the same treatment to ObjectStatesCallback so the two callbacks stay alike.

Each of code(), message() and body() is still called exactly once on the same response. A null body is still stored as-is, errorBody() is still checked before anything else, and the comments describing those branches stay accurate. A test should mock a Response with an error body and check that the getErrorResult output is posted. It should mock a successful one, including one with a null body, and check code, message and response on the posted result. It should also call onFailure and check that the posted result carries the throwable.